The splash activity's names no longer match what the code does. A method called setupBannerAdListener only plays the entrance animations for the menu rows and has nothing to do with banner ads. The interstitial field has a numbered name that says nothing about which ad it holds. The pickImage parameter and a local intent in onClick are also poorly named. Anyone reading this class, especially the ad handling, has to trace each name to learn what it means. The names should describe what each thing is and does, with behaviour left exactly as it is.

At present the activity keeps its single AdMob interstitial in a field named interstitialAd3. setupInterstitial creates it once, sets the unit id from AdConfig.INTERSTITIAL_ID and replaces its listener. loadInterstitialAd reloads it when ads are enabled and no ad is already loading or loaded. showAdIfReady shows it, or falls back to showInterstitialWithDelay. The "3" suffix hints that there are other interstitials, but this class holds only one, so the number misleads. The method setupBannerAdListener finds layout_menu_1 and the other rows and starts grow and slide animations on them. Its own doc comment describes the row animations, and it is called from the setup path right after the click listeners are attached. The name is simply wrong.

The cause is plain naming drift. These identifiers either never matched their purpose or stopped matching it as the code changed. The fix is a pure rename. The field becomes admobInterstitial, which says both the network and the ad type and matches the MODE_ADMOB check it sits beside. The method becomes animateMenuRows, which matches its doc comment. In pickImage the parameter requestFlag becomes requestCode, since it is passed straight into startActivityForResult as a request code, not a flag. In onClick the local frameIntent becomes wallpaperIntent, because it launches FaceSwapWallpaperActivity. The case above it, which opens FaceSwapFramesMore, builds its own intent inline.

I prefer a rename to restructuring. The double null check in loadInterstitialAd is redundant: the early return already covers null, so the later check can never fail. Removing it is tempting, but that belongs in a separate cleanup. Here I want the behaviour identical and the review easy to read. The same goes for moving the animation code out of the activity.

There are a few places to watch. The comment in the ad-mode setup path names the field in prose, saying it stays null outside interstitial or mixed mode. That comment has to be updated too, or it will point at a field that no longer exists. Every access in setupInterstitial, loadInterstitialAd and both branches of showAdIfReady needs the new name, including the exiting check in the fallback branch. For the method rename, the one call site in the setup path needs updating. Both methods are public, though, so I still need to search the project, including other activities, subclasses and any reflection or XML onClick bindings, for callers of setupBannerAdListener, pickImage, or anything else that refers to these names. I expect none for setupBannerAdListener, but I should confirm it. pickImage keeps its name and signature, so its callers are unaffected. I should also check that no lint or ProGuard configuration names the old field or method.

Nothing else in the class has to change. The listener logic, ad modes, request codes and animation resources all stay as they are. The unit id constant and the request builder are untouched.

There is nothing new for a test to pin down, since behaviour is unchanged. The useful check is that the project compiles with no remaining references to the old names. A manual or instrumented run should confirm three things: the menu rows still animate on launch, an interstitial still loads and shows in AdMob mode, and nothing shows while exiting. If tests exist for showAdIfReady's fallback to showInterstitialWithDelay, they should pass without edits.